Sorting defend entries by start time breaks as soon as one entry has an empty or non-numeric start time. Every comparison involving that entry counts as a tie, so the ordering becomes inconsistent. A bad start time should count as 0 and be ordered like any other value.

Right now DefendComparator.compare parses both start times inside a single condition. The condition requires lhs and rhs to each be non-empty and numeric. If either one fails, neither value is parsed, both stay 0, and the pair compares equal. So an entry with a blank start time ties with everything, including entries with real values. That gives a non-transitive ordering: A can be less than B while both tie with C. The sort can then produce arbitrary orders, and Java's sort may even complain about a broken comparator contract.

The fix is to validate and parse each side on its own. An invalid value then defaults to 0 only for that side, and the other side keeps its parsed number. The later greater-than comparison stays as it is. I'll reword the comment so it states that an empty or non-numeric start time counts as 0. One edge case remains: isNumeric may pass digit strings too large for Integer.parseInt, and I'm not handling that here.

Tests should pin down three things. A blank value must order as 0 against a positive start time, not as a tie. Two invalid values must compare equal. Two valid values must keep their current ordering.